The IBM i task panel handles its "when to register" choice badly. On open it does not show the registration timing saved in the project. It does not properly lock the choice while RAIR is disabled. Picking a value with no RAIR spec breaks. The panel should reflect the saved setting and edit it safely.

Today the setup method ticks the enable RAIR box from rairEnabled, but for the whenToRegisterCombo it only calls setEditable(rairEnabled). Editability on a non-editable combo of fixed choices is the wrong property: it lets the user type free text rather than blocking selection. Nothing moves the combo to the spec's stored getWhenToReg(), so an opened project shows whatever item happens to be first. In the action handler, a change of the combo calls changeProperty on rairSpec without checking that the spec exists, although the installer may hold none.

I'll guard the combo branch with rairSpec != null. In setup, when a spec exists, I'll select the matching item through the combo's selectByValue, which matches each item's getValue() against the stored value, so the translated labels still map to fixed values. Then I'll use setEnabled(rairEnabled) in place of setEditable. The selection happens while ignoreEvents is still true, so it should not write back. Tests should pin the preselection from a loaded spec, the disabled state, and that changing the combo with no spec does not fail.